The booking-extension screen no longer builds against the current state of the booking and payment models. Its shared view model is created through an import that does not resolve with the Navigation library we use. It also still reads the booking, the chosen and pending end times, and the user's payment source as plain properties, which no longer matches how those classes expose their state. The screen needs to compile again and behave exactly as before: the same 3DS handling, the same instant-book and card decision, and the same date and time picker defaults.

Today the extend-booking fragment gets its view model from `navGraphViewModels`, imported from `androidx.navigation.fragment`. It then reads `viewModel.hiyaBooking`, `viewModel.updateEndDateTime` and `viewModel.pickerUpdateEndDateTimeTempHolder` as properties, and it reads `paymentInfo?.paymentSource` on the user model. Those names are used in the 3DS result callback, in the instant-book and card branch that picks between the confirmation screen and a direct extension, in both picker openers, in the minimum-date calculation, and in the error subtitle.

Two things are out of line. The `navGraphViewModels` delegate I need lives in the `androidx.navigation` package, so the current import does not resolve. The view model and `PaymentInfoModel` now probably expose this state through explicit functions such as `getHiyaBooking()`, `getUpdateEndDateTime()`, `getPickerUpdateEndDateTimeTempHolder()` and `getPaymentSource()`, instead of Kotlin properties. Kotlin only turns getters into property syntax for Java classes, so if these are Kotlin functions the property reads will not compile. The same mismatch shows up in the pre-pickup change-booking fragment, which also writes through setters like `setUpdateEndDateTime(null)` and `setAmendmentQuote(null)` on back press. It also shows up in the checkout fragment, in the vehicle-search and booking-request view models, in the car-instructions fragment (`getCurrentActiveBookingExtraDetails()`) and in the vehicle-features fragment.

I could add Kotlin properties back on the view models that wrap the functions, and leave every call site alone. That would put two ways to reach the same state side by side, and a property named `hiyaBooking` next to a function named `getHiyaBooking()` clashes on the JVM signature anyway. So I am keeping the accessor functions as the single API and updating the callers. It is a mechanical rename, but I will go through each expression by hand rather than with a blind text replace, because the meaning sits in the null-safe chains.

The edge cases are about keeping behaviour identical. The branch condition must stay "instant book is not true AND the payment source is CARD", so a null booking or null vehicle still counts as not instant book. Both pickers must keep their fallback order: the pending pick first, then the chosen new end, then the booking's `endsAt` converted to local time, then `LocalDateTime.now()`. The minimum end date still comes from `startsAt`, with now as the fallback. The 3DS callback must still treat only result code 3837 as a pass, and must call `onBookingAmended` with `isExtension = false` only when a booking is present. The error subtitle must still fall back to an empty string when no end time is set.

Other files still need a look, because the build will fail wherever the old property syntax or the old import remains. That includes fragments I have not listed here that share these view models. The checkout fragment also has a Glide chain that uses short, unclear method names, and it needs the standard `with`, `load`, `apply`, `placeholder`, `transform`, `listener` and `into` calls to build. I will search the project for `.hiyaBooking`, `.paymentSource` and `navigation.fragment.navGraphViewModels` so I do not miss any.

First, the project should compile. Beyond that, a test should check the branch that sends a non-instant-book card user to the extension confirmation screen with `false` without calling `extendBooking`, while invoice users and instant-book vehicles get the extension requested directly. It should also check the picker default order when only some of the three sources are set, and that a 3DS result other than 3837 re-enables the bottom button instead of amending the booking.